Opening a workout from the Workouts list and then pressing back skips the list and lands on the screen before it. Back from a workout opened from the list should return to the list. Reopening a workout that is already on the back stack should still replace its entry, not stack a duplicate.

Today `navigateToSingleWorkout` always calls `popUpTo` with the filled-in route `workouts?workoutId=…&isNewWorkout=…`, inclusive. That route also matches the list's destination, "workouts", so on a first open from the list the pop removes the list itself. Back from the workout then goes straight past it. The pop exists only to collapse a repeat open of the same workout, so I make it conditional. I check `navController.currentBackStack.value` for an entry whose "id" argument equals `workoutId`, and pop only then. I should confirm that "id" is the argument key the single-workout entry actually carries. `launchSingleTop` stays as it is.

I considered a narrower popUpTo target, but the route pattern is shared, so any route string risks matching the list. Checking the stack avoids that. The edge case to keep: when the workout is already present, the list underneath it is not popped. A comment should record why the guard is there. The routes test should open "3-day program Base: day B" from the list, press back, and wait until the description is gone and the list is back. A second back should reach the gender screen.